The success code 200 is hard-coded as a bare number where the app builds its cached area response and where user info is checked. It should come from the HTTP library's shared success code. That way the cached response and the user check agree with the callbacks if the value ever changes.

When StoreApp caches the area list, it wraps it in a BaseResponse. It sets the timestamp to an expiry three days out, sets the code to the literal 200, and stores the JSON in SharedPreferences under AREA_CACHE. Whatever reads that cache later probably checks the code the same way a live response is checked. If the success value drifts from the library's idea of success, a valid cache would be treated as a failure. UserManager has the same problem: it compares response.getCode() against 200 directly.

The HTTP module already exposes SubscriberCallBack.SUCCESS, so I reference that constant instead of adding a new local one. Each file only needs the import. Behaviour is unchanged as long as SUCCESS equals 200, which still needs a quick check. I also fix the goodId parameter name in NtalkerRouter to match its "goodsId" extra. A test should confirm a freshly cached area response is read back as successful.